ResultMapper still implements the opaque yg.d_2 interface and builds its results through ug.k_2.j and ug.k_2.f. Neighbouring mappers and operators now use RxJava 3 directly. ResultMapper should be a standard RxJava 3 Function that returns ordinary Observables, so it plugs into the same pipelines and readers can see what it produces.

Today ResultMapper implements yg.d_2<Any?, Any?>. For types 0 to 8 it applies target as a one-argument function. Otherwise it inspects a RequestResult. On success it casts the data to VideoThumbnail and returns ug.k_2.j(data). On error it logs through Log.printErrStackTrace with the handler's tag and then returns ug.k_2.f(e). The surrounding code (RetryWithDelay, ResultMapper2, StitchResultMapper, FlatMapObservable) is moving to io.reactivex.rxjava3 Function, Observable and ObservableSource. Keeping this mapper on the unclear wrapper types leaves it mismatched with callers that now expect an RxJava 3 Function.

I swap the supertype for Function and replace j and f with Observable.just and Observable.error. That matches the pattern already used in ResultMapper2 and StitchResultMapper. The if/else still yields the return value. The logging and the type dispatch stay as they are.

Any call sites that pass this mapper into flatMap probably need a check that they now take the RxJava 3 type. A test should pin down three things. A Success wrapping a VideoThumbnail emits exactly that thumbnail. An Error emits the same exception instance, not a wrapped one. Types 0 to 8 still return the target function's result.